The pepper procedure passes the spicy effect through a redundant cast to MobEffect when it builds the effect instance, which means it also has to import that type. This adds clutter to generated procedure code. The cast should go away with no change in what players get when they finish eating a pepper.

Right now PepperPlayerFinishesUsingItemProcedure checks that the entity is a LivingEntity and that the level check m_5776_ is false. If both hold, it adds a MobEffectInstance of FoodLegendsModMobEffects.SPICY lasting 600 ticks with amplifier 1, which the comment describes as 30 seconds at level II. The SPICY registry object's get() is wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import is there. SPICY probably already yields a MobEffect subtype, so the cast most likely adds nothing, but I should still check its declared type in FoodLegendsModMobEffects before I rely on that.

I'll drop the cast and the import that only it uses, and keep everything else as it is: the guard, the duration and the amplifier. I won't swap the cast for a different type or a helper. This is only a cleanup, and the code still has to compile against the MobEffectInstance constructor, so the project has to build afterwards. A test should confirm that a living entity finishing the item under the same condition still gets SPICY for 600 ticks at amplifier 1, and that non-living entities are still skipped.